The Google Play billing helper reports purchase failures to the caller through ControlCenter's notifyResult using bare numbers, -300 for cancelled or failed payments, consumption cancellations and invalid product IDs, and -600 when billing setup has not succeeded. The SDK already has a shared set of return codes, and these literals duplicate them by hand. If the shared values ever change, or a reader wants to know what a code means, these call sites drift or stay cryptic. The helper should report the same outcomes through the SDK's standard return-code definitions, so its codes match the rest of the SDK.

Right now every failure path in this class calls ControlCenter.getInstance().notifyResult with a hard-coded integer. The purchases-updated listener sends -300 for USER_CANCELED and for any unexpected response code, apart from ITEM_ALREADY_OWNED, which goes to queryPurchases. The consume callback sends -300 for both its cancel branch and its generic failure branch. The product lookup path sends -300 when the product ID is invalid. startPurchase sends -600 when `connected` is false. The messages are either fixed Chinese strings, the billing result's debug message, or a localized string from uiUtils.

The SDK already has a ReturnCode class in the base package next to PayInfo and PayInfoCache. The cleanest fix is to import it and use its named constants at each call site. I will not add local constants in this class, because that would create a second source of truth. I map the -300 sites to ReturnCode.COM_PAY_COIN_FAIL and the not-connected site to ReturnCode.COM_CONSUM_FAIL. I still need to open ReturnCode and confirm these constants really hold -300 and -600. If they don't, this stops being a pure refactor and callers that branch on the numeric value would see different codes. The name COM_CONSUM_FAIL is an odd fit for a setup failure. It is unclear why that constant carries the value for this case, but if its value is -600, it keeps the current behaviour. The comment on startPurchase still says "code -600". It stays accurate only if that value checks out, so I should confirm the value and then decide whether the comment should name the constant instead.

I keep the messages, the branch structure and the ITEM_ALREADY_OWNED handling exactly as they are. The only thing that changes is where each integer comes from. I should also search the rest of the project for other bare -300 or -600 literals passed to notifyResult, though they are outside this file.

A test should pin the exact integers delivered to notifyResult for each path: user cancel, generic purchase failure, consume cancel, consume failure, invalid product ID, and not connected. It should assert they are unchanged from today. That confirms the constants resolve to the same values and that no branch swapped codes.